Many activities and fragments, ActiveActivity among them, return a hard-coded 14 from initVariableId. That number is only right while the generated data-binding ID table stays the same. Each screen should bind its view model by the generated binding variable, so that adding or renaming layout variables cannot silently break binding.

Right now ActiveActivity's initVariableId returns the literal 14, and so do AgentJgActivity, TerminalQueryActivity, RecordActivity, several fragments and other screens. The base class probably hands this ID to the binding to set the view model. The data-binding compiler assigns BR IDs from the set of variable names across all layouts. So a new or renamed variable, even in an unrelated layout, can move the viewModel ID off 14. Once that happens the view model gets bound to the wrong variable or to none, with no compile error.

The fix is to import com.ralvelor.agent.BR and return BR.viewModel in each override. The type stays Int. I could add a shared constant in the base class instead, but that still hides the dependency on the generated ID. BR.viewModel also only compiles if some layout declares a variable named viewModel, so the compiler checks the name for us. I still need to look over every initVariableId override for leftover literals. Each layout must declare viewModel, including activity_agent_jg, which currently pairs with BaseViewModel. A test should launch each screen and confirm its view model is bound and the layout expressions update.